VListBase compares view visibility against bare integers: 0 for visible and 8 for gone. This happens in the badge width getter, in the measuring of title and badge widths, in the widget width logic, in the theme color refresh, and in isViewVisible. Anyone reading the code has to remember what those numbers mean, and it is easy to mix up "not gone" with "visible". The checks should read as what they mean, using the platform's named visibility states. Runtime behaviour must stay exactly the same. This matches similar cleanups across the widget library, so the code stays readable and consistent.

Today VListBase checks visibility by comparing getVisibility() to literal ints. Some checks ask for equality with 0: the badge width in getBageWidth, the icon contribution to titleWidgetWidth and the badge width during measuring, and the title, subtitle, descriptive title, summary and arrow views before their text color or drawable is refreshed from localContextBridge. Others compare against 8. These are the arrow, switch and custom widget early returns in the widget width code, chosen by widgetType 2, 3 and 4, and the final check in isViewVisible. The logic is correct. It just hides intent behind magic numbers.

The literals mean View.VISIBLE (0) and View.GONE (8). I want every comparison to use those constants. Nothing here is a real bug. It is a readability problem, and the two families of check mean different things. "== VISIBLE" excludes INVISIBLE views. "!= GONE" keeps INVISIBLE views, because they still take up layout space. With bare numbers that difference is easy to miss. Someone could "fix" an 8 into a 0 or the other way round and quietly change measuring.

I keep each operator and operand exactly as it is and swap only the literal for its named constant. I do not normalize everything to one style, such as rewriting the != 8 checks as == 0, or sending all of them through isViewVisible. Either would change behaviour. An INVISIBLE arrow, switch or custom widget currently still reserves width, and it would stop doing so. isViewVisible also requires getParent() == this, which the other checks do not, so reusing it would change results for detached views. The doc comment on isViewVisible already talks about VISIBLE, so the constant lines the code up with its description. VListBase extends ViewGroup, so View is probably already reachable in this file. I still need to confirm that android.view.View is imported, as some hover scene classes need that import added.

Edge cases come down to INVISIBLE (4). Under the == VISIBLE checks it counts as absent for badge width and title widget width, and it skips the color refresh. Under the != GONE checks it counts as present. A null view keeps its current short-circuit in every place: zero width, an early return of 0, or false. Because the constants are compile-time values equal to the old literals, the compiled comparisons are identical.

The same cleanup is going on across the library. VAppBarLayout needs VERTICAL, MATCH_PARENT, WRAP_CONTENT, GONE and VISIBLE. VListItemView, BlankResetRunnable, and the single and horizontal hover scenes need View.VISIBLE, and BlankResetRunnable's comment should stop explaining what 0 means. VBottomSheetBehavior needs the IMPORTANT_FOR_ACCESSIBILITY constants, and VLinearMenuView needs HORIZONTAL and Gravity.CENTER_HORIZONTAL. Other literal uses in VListBase, such as the widgetType numbers, are a separate matter and stay as they are here.

Tests should pin the semantics rather than the spelling. getBageWidth should return 0 when the badge is INVISIBLE or GONE, and measured width plus badgeMargin when it is VISIBLE. The widget width should still include an INVISIBLE arrow, switch or custom widget and return 0 only for GONE or null. isViewVisible should be true for an INVISIBLE child parented to this view, and false for a GONE child or for a view with another parent. The color refresh should skip INVISIBLE text views.